The game's test classes each carry their own copies of the same helpers: reflective calls to private methods, reflective field reads, a "start level n and set it to play" routine, one collision pass, and drawing the world into an image while capturing what it prints. Several also repeat the same boot guard for the emulator device. The copies are drifting apart, and each new test has to paste them again. The test host should offer these once, so that tests share one tested version. It should also offer a way to wait until the MIDlet is actually showing a screen.

Today the Host class only starts the MIDlet and sends key presses to the display. ChargerFamilyTest, BossTest and ScriptedEnemyTest each define their own call and field helpers using getDeclaredMethod/getDeclaredField with setAccessible. Each builds a GameCanvas2 by hand: it sets midlet.game, currentLevel, startLevel(n) and screenState = 0. Each fetches fxPlayer as a CollisionChecker and calls checkCollisions. Two of them also define the same draw routine, which swaps System.out for a buffer, invokes the private drawWorld(Graphics) on a fresh Image and returns the captured text. They check it for NULL markers: NULL1/NULL2 for enemies, NULL3x for the boss.

I want to move all of this into Host as static helpers. Host is already the place every test goes through for start(). I'm keeping the names call, field, level, collide and draw, so each test only needs a Host. prefix and can drop its now-unused reflection and Image imports. I'm also adding intField as a small convenience. The per-test level methods stay where they do extra setup: ChargerFamilyTest clears enemies and bombs and places the player, and BossTest scrolls until the boss spawns. They now build on Host.level. Host.level calls start() itself. The tests already call Host.start() in @BeforeClass, and they drop their own Headless boot guard. That guard probably now lives in Host.start, which still needs a look to confirm the device comes up before SpaceWar's statics load.

The draw helper has to restore System.out in a finally block, so a failing drawWorld cannot leave test output swallowed. Reflection on Class[0] and Object[0] keeps the same style as the existing code. I'm also adding started(). It polls until midlet.display and its current screen are non-null, sleeping 50 ms for up to 200 tries, for tests that need the start code to have run. It returns the MIDlet even if the wait runs out, so callers should assert on the screen themselves.

The existing tests are the check here. Their assertions must still pass unchanged: hp drops on a hit, and no "NULL" or "NULL3" appears in the draw output. A test using started() should confirm that getCurrent() is non-null afterwards.